Public screen chat messages in the room go out under a report code constant whose name, reportCode26, says nothing about its purpose. Anyone reading the send path can't tell what the code means. The constant should carry a descriptive name while the value on the wire stays the same.

In RoomActivity, sending a public screen message builds a RoomScreenMessage of type 1 with the current user as speaker. It serializes that with Gson and broadcasts it on the channel with the path "/<code>/<json>". The code comes from ReportCodes.reportCode26, which holds "fjgp". The neighbouring constants are just as opaque (reportCode23, reportCode3 and so on), but this is the one the screen-message path depends on, so I'm naming it publicScreenMessage. I'm renaming rather than adding a second constant with the same value, because two names for one string would drift apart.

The value "fjgp" must stay exactly as it is, since receivers probably match on it. Other references to reportCode26 elsewhere, such as a receiving or parsing side, still need a search and update, or the build breaks. A small test should check that ReportCodes.publicScreenMessage equals "fjgp" and that the broadcast path still begins with "/fjgp/".